When the tree's children are sorted by a column, the view goes wrong after the underlying model changes. Inserted or removed children are reported at the model's own indices, which are not where they appear in the sorted view. A structure change in the model reaches listeners only as a "nodes changed" notice on the root. Listeners should always get events whose positions match what is shown, and a structure change should be reported as a structure change at the path where it happened.

The wrapper keeps per-node child permutations in nodeChildIndexMaps when autoSort is on. treeNodesInserted and treeNodesRemoved run the event through convertTreeEvent, throw away the cached permutations and forward the child indices unchanged. The comment says they are "the model's own". That is only correct while no sort is applied. With an active sortColumn, the displayed order differs, so a JTree or table listener updates the wrong rows. treeStructureChanged resets the maps and then calls treeNodesChanged(null). That sends a nodes-changed event for the root instead of a structure change for the affected path, so the view never rebuilds the subtree.

My fix keys off whether a sort is actually in effect, meaning nodeChildIndexMaps is non-null and sortColumn is not -1. In that case, translating each inserted or removed index into a sorted position would need both the old and the new permutation and would be fragile. Instead I post a structure change on the parent path taken from the converted event, and let the view re-query the children in sorted order. While no sort is applied, the existing index-preserving forwarding stays, and I update the comment to say so. treeNodesChanged gets the same condition, so it forwards the converted event directly when unsorted. treeStructureChanged posts a structure change on event.getTreePath() using the two-argument postTreeStructureChanged with false. I still need to confirm what that flag means, and that the one-argument form discards the stale permutations, because the sorted early return skips the local reset.

Tests should cover these cases. A sorted tree with an insertion or removal should produce a structure-changed event on the parent. An unsorted tree should produce insertion or removal events carrying the model indices. A model structure change should arrive as a structure change on the same path.